The certificate-type and currency enums are imported from different packages across the app, and each lookup has more than one name (fromCode, fromValue, from, forCode). Move them to one enums package with one lookup name each, so callers stay consistent and easy to find.

Right now this activity imports CertificateTypeResolver from the constant package and looks up the type with fromCode on certificate.getCertificateType(). Elsewhere the same enum is reached through fromValue, and its string comes from getValue(). Currency has its own spread: from, forCode, and a copy in the model package. Since the enums are moving into com.zalberia.common.enums and the lookup is becoming resolve, every caller has to follow or it will not compile. I'm renaming rather than keeping old aliases so nobody has to guess which lookup is canonical.

In this file only the import and the lookup call change. The switch on typeResolver, and the rule that only ID and passport fill a number, should behave as before, provided resolve maps codes exactly as fromCode did. That is what a test should pin down: an unknown or null code, which reaches the passport path. The other callers, OrderPreviewActivity's getCode use and the Currency.fromCode(null) symbol, need the same check.